Many of our Robolectric tests build the launch intent for a feature screen by hand. Each one creates an Intent for the activity class and sets a "functionName" extra with the tile title. The same two lines recur across the sign, exam, study-room and QR-code tests. If the way the home grid launches a tile ever changes, every one of these copies has to be fixed separately. We want the tests to get that entry intent from one shared place instead.

Right now SignConfirmListTest.open logs in through SignTestSupport.login and then builds an Intent from RuntimeEnvironment.getApplication() and SignConfirmListActivity. It sets "functionName" to "我的签到", adds the NEW_TASK and EXCLUDE_FROM_RECENTS flags, and hands the intent to Robolectric.buildActivity. The same construction appears in OnLineTestSystemTest, ClassTestStudentTest, SignPatchTest, ClockSignTest, StudyMainTest, SignTeacherSessionTest, SignListTest and NewStudentOnboardingTest. Each copy hardcodes the extra key.

I'll have the test-side campus.AppSession helper own this. AppSession.tile(activityClass, title) returns the intent the way a tile tap would. Every caller then switches to it, and the RuntimeEnvironment imports that are no longer used go away. I keep the flags and buildActivity in each caller, because the flags are not the same everywhere: StudyMainTest, OnLineTestSystemTest and NewStudentOnboardingTest set none. The QR test can use AppSession.open as well. The tests already assert the title, for example "会议签到" in tv_title, so they confirm the extra still reaches the screen.